When a profile request fails, the profile screen words the error with the app's generic error formatting, both in the OK dialog and in the inline field error. It should use wording resolved for profile fields, and the dialog and the field should always agree.

Right now the status handler in ProfilePresenter builds its error text with ErrorMessages.format(getScreenComponent(), status, details) in two places. In one, the text goes into a MessageDialog with a single OK button on ClickAction 9, and the method returns. In the other, after the status switch has picked the target field, the text goes to field.setError. The default branch of that switch returns, so it never sets an error. Both places share the generic formatter, so profile-specific wording cannot come through. I will point both call sites at a profile field resolver that takes the same three arguments (screen component, status, details). Keeping the arguments unchanged leaves the dialog and button setup untouched. Changing both sites together stops the dialog and the inline error from drifting apart.

I reference the resolver by its full name, app.core2.ProfileFieldResolver, probably to avoid touching or clashing with the existing imports. Whether ErrorMessages is still used elsewhere in this file needs a look before any import is dropped. The resolver's handling of unknown statuses and null details also needs checking, so that it never returns null into setError or the dialog. Tests should pin three things. A dialog-triggering status shows the resolver's text. A field status sets that same text on the chosen field. The default branch leaves every field unchanged.